Across the codebase, every call site that reads a hook field from ErrorReporter6 just before subscribing declares its local with a different, often meaningless type: SubscribeHandler here, and elsewhere bvlt, Consumer6, ExtensionRegistry, HookRegistry, BiMapper and others. These are all the same kind of value: the hook consulted around a subscribe call. The inconsistent and opaque names make the subscribe-and-report pattern hard to read and hard to search. The wanted outcome is for all these locals, including the four in PageRegistry, to be typed with one shared, descriptive hook type.

In PageRegistry, each of the four subscribe blocks (primary, secondary, tertiary, fallback) follows the same pattern. It builds a CallbackObserver around an update observer and reads ErrorReporter6.registry into a local typed SubscribeHandler. It then subscribes the source. A NullPointerException is rethrown as is, and per the comment other failures are reported and wrapped. The local is never used after it is read. Its type only matters because it must match the declared type of the registry field.

The same read occurs in many other classes under a mix of type names. That points to one common type being introduced, with the ErrorReporter6 fields (registry, subscribeHook, onSubscribe, fallbackRegistry and so on) probably retyped to it. Once that happens, the SubscribeHandler declaration here no longer compiles against the field. So I change all four to SubscribeHook. I could drop the unused local entirely, but that would alter the visible structure of every call site. It also risks removing a static field read that may trigger class initialization, so I only retype it.

Nothing about control flow changes. The catch ordering, the wrapping of non-NPE failures and which observer is subscribed all stay as they are. The remaining files that reference the old type names still need a look so nothing is left pointing at a stale type. There is no behavior to test beyond compilation. Existing tests should confirm that a NullPointerException from subscribe still propagates unchanged and that other throwables still come out wrapped.